The comment rows in the Weibo detail adapter use a view holder class called CommentViewHolder2. The name says nothing about which adapter or which row it belongs to, and the "2" suffix invites confusion with some other comment holder. Anyone reading getView has to look up the class to learn what it holds, and the local variable repeats the same awkward name on every line of the bind code. The holder should get a descriptive name tied to the Weibo comment adapter, and getView should read cleanly. Row behaviour must stay exactly as it is.

Today getView in WeiboCommentAdapter takes the branch for a plain comment whenever messageItem.title is empty. In that branch it reuses the recycled view only if the view's tag is a CommentViewHolder2. Otherwise it creates a new holder, inflates list_item_weibo_detail, looks up the avatar, user name and content views, hides comment_reload, and tags the view. After that it binds the avatar through the image loader at 32dp, then the user name, then the content parts. Each of these is hidden when its data is empty. Everything goes through a local also named commentViewHolder2, so the name appears on nearly every line.

The problem is only naming. CommentViewHolder2 is a small final class with three fields: avatar, userName and content. Its constructor takes the adapter and does nothing with it. The "2" carries no meaning, and it suggests there is some other CommentViewHolder the reader should know about. I'm renaming the class to WeiboCommentViewHolder, which matches the adapter it serves and the javadoc already on it ("The views of a comment row (WeiboCommentAdapter)"). I'm renaming the local to a plain `holder`, since inside this branch there is only one holder and the type already says what kind it is.

I could have folded the holder into the adapter as a static nested class, or dropped the unused adapter parameter from the constructor. Both would be reasonable cleanups. But each changes more than the name, and dropping the parameter would touch every call site. I'm keeping this a pure rename: same fields, same constructor signature, same package-private visibility. The class moves to a file matching its new name, following the convention that a top-level class lives in a file of the same name.

Behaviour has to stay identical, and the reuse check is the one place where the type name matters. The instanceof test decides whether a recycled view counts as a comment row. Reload rows in the HeaderItem branch are never tagged, so they fail the check and get re-inflated. That guard must test exactly the renamed class. If any other code still tagged views with the old type, or tested for it, it would no longer compile, because the old class no longer exists. So I still need to search the project for remaining references to CommentViewHolder2. Other adapters might have their own holders with similar names, and I should confirm none of them is really this class under an import. The non-null check before instanceof is redundant but harmless, and I'm leaving it alone.

The rest of the binding keeps its shape exactly. The avatar size still comes from DensityUtil.dipToPx with 32.0F. The image URL still comes from ApiClient.getImageUrl. The click listeners are still set on every bind, so a recycled row points at its current item. WeiboDetailPageView.showContent still receives the content TextView. Only the receiver name changes in each call.

No new logic means no new tests are strictly needed, but a test should still pin down the recycling contract. First, a view returned for a comment item should be reused as-is when it is passed back as convertView for another comment item. Second, a view from a reload row should not be reused for a comment row. Third, avatar, name and content should each go visible or gone according to whether their data is empty.